Our refresh and load-more callbacks are named `a` and `b`, and one activity implements an interface named `i`. Nobody can tell from a call site which one refreshes and which one loads more. Screens, fragments and tests should use the descriptive BGARefreshLayout delegate names.

Every screen and fragment that implements the refresh delegate overrides `a(BGARefreshLayout)` for pull-down refresh and `b(BGARefreshLayout)` for load-more. DoctorComeHomeListActivity goes further and imports `cn.bingoogolapple.refreshlayout.i` as its interface. The names carry no meaning, so the comments, such as the Chinese ones (刷新, 加载更多), are the only hint. In SearchResultActivityTest the call `results.a(results.refreshLayout)` gives no clue that it triggers a refresh. The fix is to rename the overrides to `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, and to have DoctorComeHomeListActivity implement `BGARefreshLayout.BGARefreshLayoutDelegate` instead of `i`.

This has to happen everywhere at once. That covers BaseSearchResultActivity, MyReportFragment, MyCollectFragment, BaseServerFragment, ServerFragment2, MoreEvealuateFragment, DoctorComeHomeListActivity and every test that calls `a` or `b` directly. It is probably tied to how the refresh-layout library exposes the delegate, so that dependency needs a look too. The method bodies stay the same: the page reset to 1 and the page++ before the request are untouched. The existing tests are the check. In SearchResultActivityTest, a refresh should bring the list back to 10 items in one case and to 1 item in the other.